In the exchange cart list, tapping plus or minus changes the number on screen, but the item's data does not change. When the list redraws, for example after scrolling or when a row view is reused, each row shows the bean's old count again. Taps made since the last redraw are lost. The count a user sets should stay put across redraws, so the cart shows what the user actually chose.

Right now getView sets numTv from carBean.getNum() on every bind. The plus and minus click handlers parse numTv's current text, change it by one, and write the result back only to the TextView. The bean never changes, so the next bind puts the stale value back and drops the user's taps. The fix is to call carBean.setNum(num) wherever the handlers set the text. In the decrease branch that sits in the else after the less-than-zero toast, so it also covers the result of 0 that posts a delete. In the increase path it comes right after the incremented count is set on the text. I keep both handlers working from the shown text rather than rewriting them to read from the bean. Once every tap writes back, the text and the bean agree, so the arithmetic and the posting rules stay as they are: decrease posts only when the item is selected and num is not 0.

The shop rows have the same problem in GoodListViewHolder. That is being handled alongside this by giving GoodBean.ContentBean transient num and add fields and rebinding from them. My part is just keeping the cart bean in step with the text. A test should bind a row, tap plus or minus, rebind the same position, and check that numTv still shows the changed count. It should also check that taking the count down to 0 leaves the bean at 0.